The Lottie-based sticker player is written against short, unclear names such as d_2, e_2, f_2 and bare methods like a(), b(), c(), d(), i(), k() and m(). Nobody can tell what any line does without guessing which library call sits behind each letter. That makes the frame-stepping and speed logic hard to review, and it ties the class to one specific build of the animation library. The player should use Lottie's real, documented API instead. Loading, infinite looping, speed bucketing, frame wrapping, scaling, start, release and reset must all behave exactly as they do today.

Right now the player loads a composition in one of two ways. For a "raw:" path it looks the name up as a raw resource; for anything else it opens the path as a file. The file case catches FileNotFoundException and only prints it. If no composition comes back, lottieDrawable stays null, and the comment says isInitialized then returns false. Otherwise it builds the drawable, sets a repeat count of -1, attaches the composition and adds an update listener. It then reads the duration and buckets it into minimumDuration, sets the speed to duration / minimumDuration, and later derives the scale from the intrinsic width. None of this says so in the code itself, because each step goes through a one- or two-letter name. I have to recover the meaning from the comments and from how the values are used.

The need is readability and a dependency on the library's stable public surface, not a behaviour change. Here is how I map the calls. e_2.a(context, rawId).b() is a synchronous raw-resource load returning a result, so it becomes LottieCompositionFactory.fromRawResSync(...).getValue(). The stream variant becomes fromJsonInputStreamSync with the path as cache key. With a typed LottieComposition, the cast goes away. On the drawable, b(-1) is setRepeatCount(LottieDrawable.INFINITE), a(composition) is setComposition, and the listener call is addAnimatorUpdateListener. d().c() is getComposition().getDuration(), and c(speed) is setSpeed. In the frame step, d().g() is getEndFrame(), d().h() is getFrameRate(), i() is getSpeed() and a(int) is setFrame. k() is isAnimating(), m() is playAnimation(), the no-argument a() used by release and reset is clearComposition(), and b(float) in setDesiredWidth is setScale.

I keep the synchronous factory methods rather than the asynchronous fromRawRes or fromJsonInputStream with listeners, which the library also offers. The constructor reads the duration and sets speed immediately after attaching the composition. An async load would force all of that into a callback and leave the drawable half-built while the export or preview might already be calling into it. I also keep a bare drawable rather than an animation view, since frames are rendered into a bitmap, not into the view hierarchy.

Edge cases stay as they are. getValue() returns null when the load fails, which still leaves lottieDrawable null, and the existing null check handles it. A resource name that getIdentifier cannot resolve gives an id of 0, and what fromRawResSync does with that still needs a look. The frame wrap is unchanged. With endFrame 60 and currentFrame 130.5, the multiplier truncates to 2 and frame 10 is sent. setFrame still receives an int. release and reset both still just clear the composition.

Beyond this class, the project's dependency has to be the Lottie artifact that actually exposes these names; I probably need to check the build configuration. The same kind of renaming is happening elsewhere alongside this one. The audio mixer moves to Sonic's putBytes, availableBytes, receiveBytes and close. The base activity moves to AppCompatActivity, AlertDialog.Builder and Snackbar.make. So those should build against matching library versions.

A test should pin down the observable behaviour. A raw-resource path should yield an initialized player, and a missing file should yield an uninitialized one. The speed examples from the comments should hold: a duration of 1800 gives speed 0.9 and 1200 gives 1.2. Frame wrapping with endFrame 60 and currentFrame 130.5 should send frame 10. setDesiredWidth(1080) on a 540-wide drawable should give a scale of 2. After start, isPlaying should be true, and the repeat count should be infinite.